When a user reaches the Service request form from BaseActivity's service shortcut, the form opens with no Save option. If they leave partway through, what they entered is lost. The form should offer Save here, so a half-filled request is kept under Saved forms.

Today, when the lowercased result contains "service", the Services module is enabled and we are not already in the CONNECT_ME smart form, BaseActivity calls SmartFormActivity.startSmartFormActivity(this, SmartFormFragment.Module.SERVICE) with no extras. So this entry point never asks the form to show its Save option. The form probably reads a "saveoptionshow" boolean from its extras. Other callers that want Save likely use the overload that takes a Bundle and a trailing boolean, and I should confirm what that boolean means before I pass false.

I'd rather pass the flag from this call site than make the SERVICE module always show Save inside SmartFormFragment. That keeps other launchers as they are. The early return and the module-enabled and current-module guards stay the same. A test should open the Service form through this path and check that the Save control is visible. It should also check that saving a partly filled form adds an entry under Saved forms.